When the image screen is recreated, for example after a configuration change or process restoration, the image pages (the four tabbed fragments) do not come back properly: their views are missing. After recreation all four pages should be restored with their views set up, so the screen stays usable.

ImageActivity hosts four pages that are probably added through a pager adapter, which the fragment manager tags as "f0" to "f3". On recreation the fragment manager restores those fragments itself. The activity's setup code probably assumes it created each page and wires them up only on a fresh start. Restored fragments then skip whatever initialises their view binding, so BaseFragment.binding stays null. I still need to look at how ImageActivity builds its adapter and pages, and at how BaseFragment creates its binding. The fix should make restored pages go through the same path as fresh ones, most likely by inflating the binding in the fragment's own lifecycle rather than relying on outside wiring, or by reattaching the restored instances instead of creating duplicates.

The test builds ImageActivity with a controller and waits until "f3" exists, so all pages are present. It then recreates the activity and checks that each of "f0" to "f3" has a non-null binding. The cast to BaseFragment<?> lets the test read binding on each restored page, but a missing entry is null, passes the cast, and fails only when binding is read.